The recos period click listeners make callers create and pass in holder objects from Kotlin's internal Ref class just to carry an operation between dialog callbacks. The fragment's lite-layout flag also has a confusing name. I want each listener to own its state and the flag to read clearly.

Right now `CreateBidClickListener` takes `operation` as a `Ref.ObjectRef<StringBuilder>` constructor parameter. `kotlin.jvm.internal.Ref` is compiler plumbing, not an API to build on, and it forces every caller to allocate a holder. Making `operation` a mutable property on the listener, starting as an empty `StringBuilder`, keeps the empty-means-nothing-to-apply default and drops the import. I also need to check every construction site and remove the argument. If any caller shares one holder between several listeners, that sharing would be lost, so that case needs a look. Probably each caller makes its own.

The flag rename to a name that states its meaning has to land at the same time in the fragment and in every listener that reads it. That includes the title comment here.

Tests should pin that the title suffix is the formatted date when the flag is true and `roomCat.label` otherwise. They should also check that a cancelled dialog applies nothing.